The fragment response handler no longer matches the screens it drives. EnterPasscodeFragment should own how it reacts to its SMS OTP result: navigate to OTP verification, show the lock dialogs, or show the generic error. Today that logic sits inline in the handler. The coupon list screen now uses different view names and needs its own mutable copy of the coupons. The coupon claim screen exposes its arguments differently. The handler should match all three, and each screen should behave exactly as it does today.

Case 5 in the handler casts the fragment to EnterPasscodeFragment and handles the SMS OTP response inline. A non-null response with code YPNXT81 builds EnterPasscodeToVerifyOtpArgs from the GenerateSmsOtpResponse's otpToken, otpId and resendTime, then navigates. YPNXT56 and YPNXT32 each build an "hours" string and show the limit-exceeded dialog, with the standard or the multiple-wrong-attempt message. Any other code does nothing. A null response shows the something-went-wrong dialog. The fragment already imports the response type, the verify-OTP args and ServerResponseCode, so it is probably ready to hold this. Moving it there puts the passcode screen's behaviour next to the rest of that screen. The alternative is to keep it in the handler and only tidy the repeated casts, but that leaves the handler reaching into the fragment.

So case 5 becomes a single delegation: cast the fragment and pass the value, as a nullable ResponseModel of GenerateSmsOtpResponse, to the fragment's onSmsOtpResult. Because of erasure that cast is unchecked and can't verify the body type. The old code cast responseBody on every use, so nothing new is lost. The null path must reach the fragment unchanged, since it is what drives the generic error dialog. I need to confirm the fragment method keeps each branch: the same three codes, the same dialog strings, the same 101 request code, and silence for other codes.

The choose-coupon case has drifted from its layout. The handler still sets contentView, sideLayout and titleText. The binding now has chooseCouponRecycle for the list, couponNotFound for the empty state and nocoupontext for its message, so those references have to follow. The adapter refresh is an unclearly named f(); the plain notifyDataSetChanged() is what the adapter needs after its items are replaced. For the data, f.coupons now wants a mutable list, so I copy the response body with toMutableList(). I give the adapter its own ArrayList copy instead of the same instance. That way a later edit to the fragment's list, or to the adapter's, doesn't silently change the other. The checks stay as they are: a success code with a null or empty body shows the no-coupons state, and a non-success code still shows the response message as a toast.

The claim-details case reads f.args.couponDetails, but the fragment now exposes its navigation arguments as navArgs.couponModel. The order matters. The claimed code and validity from ClaimCouponResponse are written into that model first, and the action to the confirmation screen is built after, so the confirmation screen gets the filled-in coupon. The YP403 branch and the rest of that case stay as they are.

Other screens may depend on the old names. Whatever else calls into these fragments, or reads args or the old binding ids, needs a look. The fragment's onSmsOtpResult has to be public, or at least callable from this handler.

Tests should pin down several things. Case 5 must pass both a real response and null through to the fragment. On the passcode screen, YPNXT81 must navigate with otpId as the second argument. YPNXT56 and YPNXT32 must each show their own message, with "1" reading as the singular hour. For coupons, a non-empty success must show the list, hide the not-found view and fill the adapter with a list that is a different instance from f.coupons but holds the same items. An empty or null body must show the sorry-no-coupons text. For claim, the model passed to the confirmation action must carry the returned code and validity.